The contact-picking flow in the base activity still expects the old contact-selection model, with its primary type, secondary type, result action and restriction-mode names. The contacts-selector action is to move onto the shared Action model, under different property names. Wiring a contact-picker request into an activity no longer lines up with that action, so a picked contact's factors and follow-up actions cannot be built from it. The activity should accept the selector action as it now exists. Picked contacts should keep producing the same factors and applying the same anonymization and multi-action handling.

Right now the activity stores a `ContactSelection` in `contactSelection` and reads `primaryType`, `secondaryType` and `resultAction` from it when the contact cursor comes back. It then switches on the mode. `ContactAnonymizationSettings` appends factors. Another mode is assigned the factors directly. `ContactRestrictions` walks its `actions`. The selector action is now `extractFullNameNativeGet`, which extends `streetNativeGet` and is to move onto `model.Action`. It exposes `identifierKey`, a nullable `detail` and `selectAction: streetNativeGet`. The multi-action container is `ActionMultiActions`, which also derives from `Action`. So the activity's type and field names no longer fit the real objects.

I'll retype `contactSelection` to `extractFullNameNativeGet` and import it from package `o`. The first factor's type comes from `identifierKey`, and the display-name second factor is added only when `detail` is non-null. The `when` runs on `selectAction`, and the restrictions branch matches `ActionMultiActions`, still iterating `mode.actions`. A thinner adapter that maps the new action back onto the old names is possible, but it would keep two models alive for one concept. I won't do that. The name `extractFullNameNativeGet` is unclear, but it is the type the action layer now uses. Renaming it is a separate job.

On edge cases: `selectAction` is `lateinit`, so a selector built with the no-arg constructor and never assigned would throw when it is read here. After unparceling it is always set. A test should parcel a selector with and without `detail`, with a `selectAction` of each handled kind. It should feed a fake cursor and check the factor list, including that whitespace is stripped from the data column. Callers that assign `contactSelection` still need a look to confirm they pass the new type.